The tiling loop in PatternBackground names the vertical position `x` and the horizontal one `y`, and a comment is needed to explain that the swapped drawImage arguments are correct. The names should match what they hold so the code reads plainly, with no change to what gets drawn.

Right now the outer loop's variable starts at rect.getTop(), advances in steps of 64 up to rect.getBottom() + 1, and is called `x`. The inner one starts at rect.getLeft(), runs up to rect.getRight() + 1, and is called `y`. The call g.drawImage(tileImage, y, x, 20) gets the right screen coordinates only because both names are swapped, and a comment has to say so. Anyone who trusts the names and "fixes" the argument order would draw the tiles transposed. The behavior is correct; the names are what's wrong.

The fix is to rename the variables, not to add more comments or reorder the loops. The vertical variable becomes `y` in the outer loop and the horizontal one becomes `x` in the inner loop, and the call becomes drawImage(tileImage, x, y, 20). The caveat comment can go, and I'll keep the note that anchor 20 is TOP|LEFT. The bounds, the "+ 1" edge inclusion, the 64 step and the row-by-row order all stay the same. A test should check that the tile origins produced for a non-square rect are the same as before.